When the client creates a fresh connection, for example on reconnect, the old connection keeps its listeners and may keep its socket open. That can produce duplicate or stale events and leaks an open socket. Replacing a connection should fully retire the previous one. The new connection should have its handlers in place before it starts connecting.

Today, when a new connection is built, it simply overwrites the `connection` field. The previous object still holds `connectionListener`, `subscriptionListener`, `dataMessageListener` and `reconnectConfig`, so any late callbacks from its transport still reach our handlers. It can also trigger its own reconnect logic. Its socket is never closed. On top of that, `connect()` runs before the listeners are assigned, so an early event from the new connection could probably arrive with no listener attached.

My plan is to detach everything from the previous connection before replacing it. If its transport exists and `state` is 2, which I take to mean open, I set `state` to 3 and schedule a `CloseTask` on that socket's executor rather than closing it inline. Going through the executor probably keeps closing on the socket's own thread, as other close paths likely do. That should be checked. After that, I wire the listeners onto `newConnection` and only then call `connect()`. If the previous connection isn't open, I only detach it. A test should check that a replaced connection delivers no further callbacks, that an open previous socket gets closed, and that the new connection's first events are handled.